Weather and PM lookups from the background task fail or come back wrong when the city name holds non-ASCII characters such as Chinese, or spaces. The city should reach the weather API intact, whatever language it is written in, so users get their city's data.

Inside GetPmAsync's background work, the request URL is built by plain string concatenation: the raw city value goes straight after "location=" and is then handed to HttpGet. Chinese characters, spaces, ampersands or other reserved characters in the city therefore go out unescaped. HttpGet probably rejects such a string as an invalid URI, or the server reads a mangled or cut-off location, so the lookup fails.

The fix is to percent-encode only the city value with URLEncoder.encode using UTF-8, rather than encoding the whole URL, which would also escape the "?", "&" and "=" that separate the parameters. The charset overload can throw UnsupportedEncodingException. That is an IOException, which the surrounding try probably already handles, but I should confirm. URLEncoder turns a space into "+", and the API should read that as a space in a query string. A null city would now throw instead of sending "null", so callers still need a look. A test should check that a Chinese city name and one with a space or "&" both produce a well-formed, correctly encoded location parameter.